The widget receiver is out of step with the reworked controller and sign-in APIs. On PTT toggle it reads SSO and account state as properties and uses the old toast call, so it no longer compiles. It needs to match the current interfaces and keep the same behaviour.

When a widget intent arrives and `cc` is non-null, `WidgetProvider` casts `widgetManager.settingsProvider.get()` to `SignInManager`. It then reads `isSsoRequired` and `hasAccounts` as properties. If either is true it handles the action, such as "com.seldezo.ptt.TOGGLE". When `errorText.value` is non-null it shows that text through `AppController.showToastMessage`. The sign-in checks are now probably plain functions, and the toast entry point across the codebase is `postToast(text, null)`. Other callers such as `SendLocationActivity`, `AddPttButtonActivity` and the `UiTaskRunnable` classes are moving to it at the same time, so this file must follow or the build breaks.

I keep this to the smallest change. The checks become calls to `isSsoRequired()` and `hasAccounts()`. The toast becomes `postToast(error, null)`. The condition, the fall-through to the error alert and the null guard on `error` all stay as they are. I am not refactoring the double `settingsProvider` lookup. A test should confirm two things. The TOGGLE action runs only when SSO is required or accounts exist. A non-null error reaches `postToast` exactly once, and a null error sends no toast.